When Player Distance is on, other players' name tags still disappear at the shorter name-tag distance, even though the players themselves are drawn much farther out. A player can be drawn with no label. Other players' name tags should reach as far as Player Distance draws those players. The local player's own tag should keep the normal name-tag distance. The tests should cover both cases.

Today NametagDistanceMixin drops any entity's name tag once it is farther from the camera than ModConfig.getNametagDistance(). It also has a separate vertical check against the camera's y. The distance check takes no account of the Player Distance option. So when that option is on, its own cutoff decides whether other players are drawn, and the name-tag limit still hides their labels before that cutoff is reached. My fix: when ModConfig.isRenderDistanceEnabled() is true and the entity is a Player other than Minecraft.getInstance().player, I set maxDistance to infinity. That lets the Player Distance cutoff decide. The vertical check stays in place, and non-player entities are unaffected.

In RenderOptimizationsTest, the name-tag test turns "Distance Percentage" ON and moves the main camera to (60, 0, 0). It then checks that Alex still gets body, armor, head and name tag, while Steve gets body, armor and head without the tag. A finally block resets the camera to Vec3.ZERO and turns the option OFF so later tests start clean. The settings helper scrolls down for every row except Layer Distance. It needs the same exception for Distance Percentage, because that row probably also sits near the top of the Optimizations category.